In MainActivity, the field holding the WebFragment is named mWebView. That suggests it is an Android WebView, but it is a fragment that gets added to and looked up from the fragment manager. Readers can misjudge what the field is and what methods it offers. The name should describe what the field really holds, with no change in behaviour.

MainActivity keeps one WebFragment in a field called mWebView. On a fresh start, onCreate creates the fragment and adds it to web_view_fragment_container under fragmentTag. After recreation, it looks the fragment up again by that tag. selectContentItem calls loadUrl on it, and the action_reload menu item calls reload. Every use of the field treats it as a fragment, and the only thing wrong is the name. I'm renaming it to mWebFragment at its declaration and at each use: the add transaction, the findFragmentByTag cast, loadUrl and reload. Because the field is private, no code outside this class can refer to it. The restore-by-tag logic stays as it is.

WebActivity has the same misleading field and gets the same rename. While there, I'm also correcting its misspelled private helper setActionBareState to setActionBarState. The DramenoMessagingService parameter rename and the inject adapter parameter renames are probably part of the same naming cleanup. This is a pure rename, so behaviour should not change. No new test is needed beyond a compile check. Existing checks that loading, reloading and restoring the fragment after rotation still work should keep passing.